When I delete a trusted device from the login-protection list, and another phone on the same account has already removed that device, the app hides the server's explanation. The server sends a message saying why the removal failed, but the toast shows the generic fallback text. Users then see a vague failure when a specific reason exists. When the delete response carries a non-empty message, the app should show that message. It should use the fallback only when the server gives no text. A test should cover this race between two devices.

When a device deletion fails, the delete-device error branch in PhonePrimaryDeviceFragment logs the code and reads the "msg" field from the JSON. It then tests `StringUtils2.isEmpty(msg)` and calls `ToastUtils2.showToast(activity, msg)` only when that test is true. So the server's text reaches the toast only when it is empty, and a real message goes to the else branch. The condition is simply inverted. The fix is to negate it, so a non-empty msg is toasted and an empty one falls through to the existing fallback.

The alternative would be to reorder the branches, putting the fallback first and the message second. Negating the check keeps the structure and the existing fallback untouched and is the smallest correction. I have not checked whether other callers of similar code paths have the same inversion; that still needs a look.

To test the real-world case, the new test in LoginProtectionTest extends AccountPageTestBase. It needs a device that exists when the list loads but is gone on the server by the time the user confirms the delete. Two steps set that up. First, a phone login adds a trusted device through the AddTrustDeviceDialog, so the list holds two entries. Then the test fetches the first deviceId through list_trust_device.action.

Next it clicks delete on that row and confirms the continue dialog. It waits until the VerifyCodeDialog is up and a fresh SMS code has been issued, checked by comparing against the code read before the click. This avoids reusing a stale code. Before typing the code into the dialog's verify field, the test itself calls del_trust_device.action with the same code. This simulates the other phone removing the device. The app's own attempt then fails, and the server replies with "no such trusted device".

The test waits for that exact string as the latest toast and asserts it, which pins the fix. With the old condition the toast would show the fallback instead. Relying on the same code working for both calls assumes the test server does not consume the code on first use. That is probably true, since the server should answer with the device-missing reason rather than a code error, but it is worth confirming if the test flakes. ShadowToast needs importing, and the activity controller is destroyed at the end like the other tests do.